On the check-in person screen, the request that loads an occupant's details by uid keeps running after the screen is closed. Its callback can then update the UI or show a toast for an activity that is already gone. The request should end with the screen's lifecycle.

Right now the detail lookup builds a param map with the uid and calls api.nUserOccupantsDetail. It subscribes on the io scheduler, observes on the main thread, and drops the returned Disposable. Nothing ever cancels it. If the user leaves before the response arrives, the success lambda still runs against a finished activity. So do the ToastUtil.show branch and loadError. Holding that subscription also probably keeps the activity alive until the network call finishes.

The parent AddCheckInPersonActivity, or something above it, probably already has addSubscription, which collects Disposables and clears them on destroy. I still need to confirm that it disposes them in onDestroy. Routing the whole chain through that helper is better than adding a local Disposable field and overriding onDestroy here, because it matches how the rest of the hierarchy is likely handled. The subscribe callbacks stay the same; only the result is registered. A test should close the activity while the request is pending and check that neither callback fires.